In the clients screen lambda classes, the field that chooses which lambda body runs has an awkward, escaped name that is hard to read and type. Give it a plain, readable name so the dispatch code is easier to follow and maintain.

ClientsScreenLambda4 takes a text, a prohibited flag and an integer id. Its invoke dispatches on that id with a when over the field. ClientsScreenLambda39 does the same with its own id plus two Any? payloads. In both classes the field's name is wrapped in backticks and full of dollar signs, so every use needs escaping and the name says little. I want a plain name, classId, in both classes. This keeps the names consistent, and the comment in Lambda39 already talks about "the class id". Behaviour stays the same: the when branches, the composer handling and the other fields are untouched.

The fields are @JvmField and public, so any code that reads or sets them by the old name, or passes it as a named constructor argument, has to change too. That includes the branch in Lambda4 where id 0 builds a second instance with id 1. I still need to check the rest of the project for those uses. A test should build each class with different ids and confirm that each id still picks the same branch as before.